The variables adapter for BigcommerceOrderQuery is written against types and methods with unclear short names (b_2, y_2, f_2, g_2, Q_2.c_2, e_2, d_2.i, V1) instead of the Apollo Kotlin runtime API the rest of the app is moving to. It should implement Apollo's standard adapter contract and use its JSON reader and writer, so that it builds against the real library and can be read and maintained. The visible behaviour must stay the same: cartId is sent only when it is set, and reading variables still fails.

Today fromJson throws "Input type used in output position", and toJson writes a cartId key only when value.cartId is a Q_2.c_2. It then calls V1("cartId") and serializes through new e_2<>(d_2.i). The names say nothing, so I map them by how they are used. Q_2.c_2 is the "present" case of an optional value. V1 writes a property name. e_2 wraps an adapter so it can serialize a present optional. d_2.i is the nullable string adapter; the sibling adapters use d_2.k for integer fields such as firstProducts and id. With that mapping, I move to Optional.Present, JsonWriter.name, PresentAdapter and Adapters.NullableStringAdapter. The enum implements Adapter, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters.

I keep the instanceof check and do not write an explicit null when the value is absent. In GraphQL, a missing variable and a variable set to null mean different things, and the current code deliberately omits the key. PresentAdapter takes an Optional.Present, so I cast cartId to Optional.Present<String> inside the guarded branch, where the cast cannot fail. I should check that cartId on BigcommerceOrderQuery is typed as an Optional of String. Apollo's writer methods throw IOException, so both overrides declare throws IOException. The other variables adapters (CreateFeedMutation, WaitlistQuery, GetSaleMetadataQuery, FeedQuery) get the same conversion.

A test should pin down three cases: an absent cartId writes no key, a present null writes "cartId": null, and a present string writes that string. fromJson should still throw IllegalStateException.